When a dialog is showing, touches still reach the scene underneath. A press goes to the dialog and then also to the current scene, and a release goes straight to the scene. While a dialog is open it should be the only thing that receives input.

Right now dispatchPointer calls dialog.onPointer(e) when a dialog exists and isShowing(), but it does not stop there. It carries on to currentScene.onPointerPressed(e), so one tap reaches both the dialog and the scene behind it. dispatchPointerUp never checks the dialog, so currentScene.onPointerReleased(e) runs even while a modal is up. The effect is that a tap on a dialog button can also trigger whatever lies under it in the scene.

The smallest fix is to return early in both methods. The press handler returns what dialog.onPointer gives back instead of throwing it away. The release handler returns 0 while the dialog is showing, because the dialog probably has no release hook to forward to.

I still need to look at the other pointer paths, such as move or drag, for the same leak. A test should show that, with a showing dialog, neither scene callback fires. Once the dialog is dismissed, both callbacks should fire again.